The two photo-guideline button contents pass arguments to IconLabel under the names label and iconId. These need to match IconLabel's parameter names, probably text and icon now, so both buttons build and still show the same string, style and icon.

PhotoGuidelineButtons holds two composable lambdas, firstButtonContent and secondButtonContent. Each calls IconLabel with a string resource, AlertTextStyles.bodyMedium and a drawable id, passing them by the named arguments label, style and iconId. Named arguments only compile if those names exist on IconLabel. Its signature probably now uses text and icon, which would break both calls. I still need to check IconLabel itself to confirm this.

The fix is to rename only the argument names to text and icon. The resource ids and the style stay exactly as they are. I keep named arguments rather than switching to positional ones. The names document which int is the icon and which string is the label, and positional calls would stop compiling if the parameter order ever changed. Other callers of IconLabel across the project probably need the same rename. A simple UI check should confirm that each button still renders its own string and icon.